Logging out wipes the whole session preferences file, and that includes the user's acceptance of the privacy policy. After every logout the splash screen asks for consent again. Consent belongs to the device, not the account, so it should survive a logout.

Today LogoutListener's confirm handler gets an editor on the session preferences, calls clear(), and commits synchronously. It does this so the session is gone before the logout request starts. The privacy consent flag lives in that same file under the key SplashActivity keeps privately, so clear() wipes it too. PersonalDataActivity's logout dialog runs the same clear-and-commit, so it has the same problem. I could remove the session keys one by one, but that list would go stale whenever a key is added. Keeping clear() and writing the consent back in the same editor before commit stays atomic and short. I read the current value first with a default of false, so a user who never agreed stays that way. This means the key has to become public on SplashActivity.

Both logout paths need the fix. Deletion is described as clearing the file too, and I should probably check whether it should keep consent as well. A test should set the consent flag to true, log out through the UI, then check that the flag is still true and the login data is gone.